Logging helpers are currently under the common utilities package, and call sites use a debug-style call. We want logging to live in its own dedicated log package, with one consistent call for ordinary messages and a separate one for errors, all under a single shared tag. This category fragment (IndexCategoryPro2Fg) still points at the old location and the old call, so it has to move to the new logger. Its log messages, including the error line for failed category loads, should keep appearing as before.

This fragment imports LogUtil from the common utility package. It calls LogUtil.debug in three places: when the category response arrives (logging its status), in the error consumer before the error line, and when reading IndexHomePresenter.hotSearchList (logging its size). It also calls LogUtil.error once, with the throwable's text. The new logger in the dedicated log package offers log, which goes to Log.d, and error, which goes to Log.e, both under the tag "shoppingguide". It has no debug method. So this file needs a new import, and each debug call becomes log, with the message strings left as they are. The error call keeps its name and simply resolves to the new class.

I could leave the old class in place and only repoint the import. That breaks here, because debug does not exist on the new class. Keeping a debug alias would keep two names for the same thing, and the point is one consistent API. So I change each call site. Other files that use the old class probably need the same edit. I still need to check whether the old class is removed or kept, and grep for any remaining imports of it.

Some existing behaviour stays as it is. The status log reads responseCategoryPro.getStatus() before the null check below it, and the hot-search log calls size() on a list that a comment says must not be null. This change keeps the logging order as it is. A test, or at least a compile check, should confirm the fragment builds against the new package. On a device, the success and error messages should show under the shared tag at debug level, and the error line at error level.